When the user cancels a PostePay QR-code payment from the cancel dialog, the activity behaves badly. The polling thread closes the activity as soon as it leaves its loop, before the server has confirmed the cancellation. The "cancelled" alert can also appear more than once. Cancelling should end in a single cancelled alert, and the screen should close only once the cancel has been accepted.

Right now the cancel dialog's handler cancels the task, interrupts pollingThread, sets finished to true and dismisses the dialog. The interrupt wakes the poller, it sees finished and leaves the loop, and then it calls finish() unconditionally on its own thread. That is the problem: the activity closes from under the cancel flow, which is supposed to close the screen itself once the server accepts. Separately, the UI update branch that handles responseData.isCancelled() builds a fresh AlertDialog every time it runs. Because poll results and the cancel response can both report cancelled, the user may probably see duplicate alerts.

I'll add a volatile cancelling flag, set right before the interrupt so the poller is sure to see it when it wakes, and skip finish() in the poller when it is set. I keep finished as it is, since the loop exit still depends on it. For the alert, a userCancelShown guard lets the cancelled branch run only once. It is only touched from the UI callback, so it doesn't need to be volatile. A test should check that cancelling does not finish the activity before the server replies, and that repeated cancelled responses produce exactly one alert.